Crash events submitted while the app context is not yet available get cached, but a later flush can lose them when the SDK config has not been loaded yet. Such cached events should stay in the cache until a config is actually in place, so that early crashes are not silently dropped before they can be uploaded.

When `AppContext` has no context, `UploadManager.submitEvent` parks the event in the cache exposed by `getCachedEvents`. The flush path then probably drains that cache and decides each event's fate from config-dependent data, such as the scene entry carried in the `CrashInfo`. With `NativeCheck.applyConfig(null, false)` in effect there is nothing to match against, and the event probably ends up removed instead of left for a later attempt. The right behaviour is for flush to notice that no config is loaded and leave cached entries alone, rather than treating an absent config as grounds for discarding them. Other flush behaviour should stay as it is. I still need to check exactly where the flush code clears entries.

In this class I want a regression test that reproduces the sequence step by step. First it clears the config through `NativeCheck.applyConfig(null, false)`. Next it builds a `CrashInfo` holding a scene entry. It then nulls the static `context` field through `ReflectionHelpers` so the submit falls into the caching branch, submits the event under the key "cached", and runs `idleWorker()`. After that it re-initialises `AppContext` with the Robolectric application and calls `UploadManager.flush()`. It should pin down that the entry is still present afterwards, by asserting that removing "cached" from `getCachedEvents()` returns non-null. Removing the entry in the assertion also keeps the shared cache clean for the other tests.